In the mini tab list, tabs that share a group show as a single group row, but nothing useful happens with that row. I want tapping it to open the group's tabs over the list. Tapping one of those tabs should show it, and its close button should close it for good in the tab database. Dragging rows and closing marked rows should keep whole groups together. The current tab should stay current, or the tab at its place should take over. Today a group can only be seen, never opened or managed from the list.

The adapter already carries what a group row needs. Each WebTabItem has groupId, groupName and groupColor, plus the row fields groupList, viewPos, viewType and checked. There is also an undo path that puts back removedItem with notifyItemInserted. What it lacks is any way to rebuild the rows from the tabs, to act on one tab of a group, or to reorder or close rows while keeping tabList, viewList, tabIndex, curId and curPos consistent. The sub view being built for groups reports through a listener by tab index: selected, moved, deleted, reload, save. Each of those has to land on an adapter operation.

First I need a rebuild from tabList. It makes one row per tab, and one row for each run of neighbouring tabs with the same non-zero groupId. A run starts a group row only when the next tab shares the id, so a lone tab with a groupId stays a plain tab row. The group row takes its tabId and position from its first tab. curPos follows the row that holds tabIndex. A full rebuild with notifyDataSetChanged is simpler and harder to get wrong than patching rows after each sub-view edit, and the lists are short. I also keep mGroupId, meaning the group the sub view is showing. This lets the rows of that group be checked or unchecked together, and lets everything be cleared when the view goes away.

For closing one tab from the sub view, I remove it by index, renumber the positions and repair tabIndex. If it sits after the closed tab it shifts down by one. If it was the closed tab, the index is clamped into range. Then I delete the tab from DbBookTab and store the new order. These are database calls, so the callers must run them off the main thread. Closing marked rows works the same way through a new deleted flag. I walk viewList from the end so removals do not shift the indexes still to be visited, and a group row expands to all its tabs. The current tab keeps its place if it survived. If not, the tab at the lowest removed index takes over. With an empty list, curId becomes 0 and tabIndex stays at 0.

Dragging in the main list moves whole rows. After moving the row in viewList, I rebuild tabList in row order, expanding group rows. Any tab that has no row is appended, so nothing gets lost. I then set positions again, find the current tab again and shift curPos with the usual from/to comparison before notifyItemMoved. canMove allows only rows with viewType 0, so the header never moves. Moving inside the sub view is index-based on tabList and simply rebuilds the rows.

Elsewhere, DialogTabMini has to hold the TabSubView and release it when the popup is dismissed. updatePosition has to push the changes to the browser's tabs before the list refreshes. The new tabMode field is for the mode a new tab takes and still needs wiring where lists are made.

The test should start with three tabs and put the last two in group 7. It then opens the mini list and checks that the last row with a groupList has a groupList of two. Clicking that row should show the sub view in a visible popup. Tapping a tab there should select it, and pressing its close button should remove it from DbBookTab.